The hand-written data binding classes for our input fields and appointment card buttons identify their variables and observable properties with constants from `SdkConstants`. The data binding runtime and the view models use the library's generated ids instead. If the two sets of numbers disagree, `setVariable` calls can be rejected, and property changes such as the error message, visibility or max length can fail to refresh the view. We want these bindings to use the same ids the library generates. Then setting a view model and raising property-change notifications reliably update the UI.

`InputFieldBindingImpl` extends `TextInputBinding3`. It decides everything by comparing ints against `SdkConstants` members. `setVariable` accepts `INPUT_TEXT` and `VIEW_MODEL`. The two setters call `notifyPropertyChanged` with those same constants. `onChangeUserViewModel` maps `ALL`, `VISIBILITY`, `ERROR_MESSAGE`, `SHOW_ERROR`, `MAX_LENGTH`, `VALUE`, `OPTIONAL`, `INPUT_TYPE_FLAGS` and `ICON_RES_ID` to individual dirty-flag bits, from 0x1 up to 0x200. An unknown field id returns false and causes no rebind.

The ids that reach these methods do not come from `SdkConstants`. `OptionalTextInput` raises them through `notifyPropertyChanged` on its `@Bindable` getters, and layouts or callers pass them to `setVariable`. Both sides use the ids that data binding generates into `BR`. `SdkConstants` is maintained by hand, so its values probably drift from `BR`. A change in `OptionalTextInput` would then fall through to the "unknown field" branch and silently skip the rebind. A matching problem would make `setVariable(BR.viewModel, …)` return false. Keeping a separate constants table in sync with generated ids is fragile, whatever the current values are.

I could correct the numbers in `SdkConstants`, but `BR` is regenerated whenever bindable properties change, so the copy would drift again. Referencing `BR` directly ties the comparisons to the actual source of truth. The same switch is needed in the sibling bindings, `ThemedInputBinding`, `TextInputBinding` and `CardButtonBindingImpl`. `ThemedInputBinding` and `TextInputBinding` already use names like `hintText`, `visibilityValue` and `visibleErrorMessage`, so they convert one-to-one. Once every binding is converted, I still need to check whether anything else in the project reads `SdkConstants`. Only then can that class be trimmed.

The main edge case is naming. The old upper-case constants do not map mechanically onto bindable names. `VISIBILITY` becomes `BR.visibility`, `ERROR_MESSAGE` becomes `BR.errorMessage`, and `ALL` becomes `BR._all`. The other input bindings use `visibilityValue` and `visibleErrorMessage` for the same concepts. I need to confirm that `OptionalTextInput` actually exposes `@Bindable` getters named `visibility`, `errorMessage`, `optional`, `inputTypeFlags` and `iconResId`, or `BR` will not contain those fields. The same check applies to `text` on `CardItemViewModel`. The dirty-flag bit assignments and the executeBindings logic stay as they are. Only the ids being compared change.

Tests should pin down a few behaviours. `setVariable` with `BR.inputText` and `BR.viewModel` returns true and stores the value. An unrelated id returns false. `onChangeUserViewModel` returns true and sets the expected dirty bit for each `BR` field, including `BR._all` setting 0x1. A field id it does not handle returns false. An end-to-end check would also help: change `showError` or `errorMessage` on a real `OptionalTextInput` bound to the view, and confirm the layout reflects it after pending bindings execute.